The test suite is flaky depending on which tests share a JVM and in what order they run. Several test classes start the stub server, point the app at it through the "qqtq.server.url" property, and then stop the server and clear the property when they finish. Later tests in the same JVM that reach the network then fail or hang, because the app is still aimed at the first server, which is now gone. Tests should pass regardless of how they are grouped or ordered.

Today each test class starts a StubServer on port 0 and sets "qqtq.server.url" to that port. In the ad rules test this happens just before a try block, and AdTestSupport.stopServer() in the finally block stops the server and clears the property. The ad jobs test does the same in its @After, and the Kotlin tests (AppConsentTest, HttpRequestMangerTest, RequestConfigViewModelTest, WeatherViewModelsTest) do it in an @AfterClass. The app's network layer keeps the base URL it reads first. After the first class tears down, any later class points the property at a new port, but the app still sends requests to the dead one.

A tempting fix is to reset the network layer between classes, but that would mean reaching into app code only for tests. Instead I'll let every server live for the whole test JVM, so the URL the app first cached always has a live server behind it. I'll remove stopServer from AdTestSupport and all the @AfterClass teardowns along with their now-unused AfterClass imports. In the ad rules test the try/finally has nothing left to do, so the body moves out of it. I'll add a comment on startServer explaining why the server is never stopped. Later startServer calls still start more servers and overwrite the property, so a few idle servers pile up, but the JVM exit cleans them up. Files I don't have open may still call stopServer or StubServer.stop() and need a look.

The check is that classes which each start their own server still pass when run together in one JVM in any order. In particular, the ad rules test's second, stale-config request must still reach a server and report success.